The tip container in MultiPurposeHolder loads its slide-in and slide-out animations by raw integer resource IDs. Those numbers break whenever resources are renumbered, so the wrong animation or a crash can result. The show and hide animations should always resolve to the intended sheet slide animations.

Right now the show path of MultiPurposeHolder makes the anchor RelativeLayout visible, then calls AnimationUtils.loadAnimation with 2130772001. The hide path calls it with 2130772003 and attaches a ViewAnimationListener with mode 1. These are raw values that aapt assigns, and nothing ties them to a particular resource. Any change to the resource set, such as adding an anim file, can shift the IDs. Then the holder either plays some other animation or throws Resources.NotFoundException. The fix is to reference com.ou.zhika.R.anim.sheet_slide_in and R.anim.sheet_slide_out by name. This assumes those anim resources exist with the intended slide behaviour, which I still need to confirm in res/anim. I use the fully qualified R so it does not clash with any other R this file may import.

The listeners and setAnimation calls stay as they are. I should also look for other hard-coded 0x7f-range literals nearby. A Robolectric test should open and close the tip and check that no exception is thrown and that the container ends up visible or hidden as expected.